In the password-change screen, the Volley request that posts to change_password.php sits in a variable named `login`. That name is misleading, since the request has nothing to do with logging in. Give it a name that says what it is, so the code reads clearly and matches the registration and forgot-password screens.

The change-password method builds a POST StringRequest to change_password.php. It shows a progress dialog and dismisses it in the callbacks. It sets a 60-second timeout with zero retries and adds the request to the AppController queue. The local holding it is called `login`, probably copied from the login screen. Anyone reading it could think a login call happens here. The same leftover name sits in the register and forgot-password screens, and those are being cleaned up as well.

I'm renaming the variable to the neutral `request` rather than something endpoint-specific, so all three screens read the same way. It is a local variable, so the only places to touch are its declaration, the setRetryPolicy call and the addToRequestQueue call. Nothing outside the method depends on the name. Behavior stays the same: the URL, retry policy and callbacks are untouched. No new test is needed beyond confirming that it compiles and the flow still works.